The view-binding classes for the dialogs store their clicked views in fields named after raw hex resource IDs, such as view7f0a00df. Nobody can tell from that name which button it holds. The fields should be named after the view they reference, so the binding and unbinding code can be read and checked against the layout at a glance.

In AskRatingDialogFragment_ViewBinding, the constructor looks up R.id.btnOk and casts it into target.mBtnOk. It also keeps the same view in a private field so unbind() can later clear its DebouncingOnClickListener and null it out. That field is called view7f0a00df. The number is unclear, and it looks like a resource ID value, which can differ between builds and tells a reader nothing. I'll rename it viewBtnOk after the id it holds. The same scheme goes in the sibling dialog bindings: viewTvOk, viewTvCancel, viewTvLater, viewTvUpdate, viewRadioNormal and viewRadioDark. That keeps the convention uniform.

This is a pure rename of a private field. Every write and read has to move together: the assignment in the constructor and the two uses in unbind(). Behaviour stays the same: the same view is looked up, the same listener is set and cleared, and the same error strings are passed. No test is needed beyond compiling, plus a check that clicking OK and unbinding still behave as before.